The mutation classes in the share package, starting with MemberLogoutMutation, do not compile against the current Apollo Kotlin runtime. They implement the Mutation interface through single-letter overrides a(), b() and c(), and they depend on wrapper types DataAdapter and JsonWriter2. We want them to implement the real Apollo operation contract so that the Apollo client can execute them and parse their responses.

MemberLogoutMutation overrides a() to return a DataAdapter for its Data, b() to return the document string, and c(writer, customScalarAdapters) to write variables. It imports those types from an apollo.adapter and apollo.json package. The Mutation interface from com.apollographql.apollo.api expects other members: adapter() returning Adapter, document(), serializeVariables with a third withDefaultValues parameter, and rootField(). So these overrides match nothing in the interface and the required members are missing. I will rename the members to the real API names and pull Adapter, CompiledField and ObjectType in through a wildcard import of com.apollographql.apollo.api. I will alias com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The alias keeps the parameter type name unchanged, so the body of serializeVariables does not need any edits.

For rootField() I will build a minimal CompiledField named "data" over an ObjectType "Mutation". I am not generating full compiled selections; this is probably enough unless normalized caching is used. The logout mutation has no variables, so serializeVariables stays empty and ignores withDefaultValues. The same treatment has to be applied across the sibling mutations. Those that called Adapters._obj(..., false) should switch to the .obj(false) extension. CampaignRedeemMutation's input type changes to GqlCampaignRedeemV2MutationInput. A test should compile each operation and check that executing or parsing a canned logout response yields Data with the expected successful value.